In the text editing dialog, the done button behaves erratically. Deleting a character hides it even when text is still in the field, and it only comes back after typing or pasting. Picking a shadow colour also applies the previously picked colour, and the very first pick applies colour 0. The done button should show whenever the field has text and hide only when the field is empty. Each shadow-colour pick should take effect immediately.

The text watcher decides the done button's visibility from `count`, the number of characters just inserted. A deletion reports 0, so the button disappears while text remains. I want visibility to follow the current content, so I test `s.length() > 0` instead. That still hides the button when the field is cleared, and it covers `setText("")`. The watcher already reads `editText.getText()` into `textChanged`, but the `s` argument is the natural source for the length check.

Both shadow `ColorSeekBar` listeners assign `shadowclr = i2` only after the shadow has been drawn. Each callback therefore paints with the colour from the previous callback, and the first one paints with 0. The fix is to assign `shadowclr` first, before `shadowc` and the shadow-applying block, in both listeners. `colorshad = i` can stay at the end.

A test should check three things. First, deleting one character from "Hi!" keeps done visible, and clearing the field hides it. Second, a single touch at the white end of the shadow slider gives the preview TextView a white shadow colour. Third, the rendered sticker panel shows white shadow pixels.